The stories test opens the highlights carousel and taps the first story. It never checks that the upcoming match's card in front shows its competition name, "Premier League", in full. A clipped, ellipsized or mid-word-broken label would go unnoticed. The test should fail in that case, because that is what users actually see.

Today the test settles the home screen until the carousel `rvHightlights` is found. It then pauses the choreographer and clicks `firstStory`. Nothing confirms what the cards render. The card for the coming match probably loads its data asynchronously, so a single check right after the carousel appears could run too early. I poll instead: I keep calling `LauncherPath.settle(home)` until `LauncherPath.seen(carousel, "Premier League")` holds or 60 seconds pass. Only then do I assert.

`seen` alone only shows the text is visible and readable in height. It does not show the label fits. So I add `seenWhole` to LauncherPath. It fails when the layout is missing or doesn't reach the end of the text, when it is taller or wider than the view allows, when any line is ellipsized, or when a line ends inside a word other than at a hyphen. The assertion message dumps `seenTexts(carousel)` so a failure shows what was actually rendered. The check goes before the click so the carousel is still on screen.